When a user tries to rename a headquarters that belongs to someone else, the edit page shows "This user doesn't have access", but a new headquarters with the requested name is still created anyway. The owner then sees an unexpected extra entry in their list. A refused rename should change nothing. I also want integration coverage for removing a headquarters straight from search results, and for the over-long-name validation message.

In the update path of HeadquartersManagedBean, after copying the form fields onto the loaded headquarter, the code checks whether the name is unchanged. If it is, it calls headquartersService.update. Otherwise it treats the edit as a rename: it first calls headquartersService.create with a new Headquarter built from editingName and the original admin, and only then, in a separate check on the same condition, calls realDelete on the old name. The ownership check probably lives in realDelete, since it is what produces the access error. By the time that check refuses, create has already run, so a non-owner ends up creating a record under the original admin.

The smallest fix is to swap the order inside a single else branch: realDelete the old name first, then create the renamed record. If realDelete refuses, control leaves before create runs, and the duplicated condition goes away too. I'll leave a short comment explaining why the order matters, because the old order looks just as natural. Moving the owner check up into the bean would duplicate logic the service probably already owns, so I'd rather rely on it.

The integration test should log in as laura and open the edit page for pepe's "Estadio do Couto". It sets hq:editingName to "Couto de Laura", submits hq:update, and expects the error text "This user doesn't have access". It then logs in as pepe and checks that his list still contains "Estadio do Couto" and does not contain "Couto de Laura". Separately, I'll add a test that stores two entries, searches for one, and removes it through hq:list:0:remove. That test also confirms the other entries remain and that a 101-character name reports the "100 characters" message.